When a pull-to-refresh on the home screen fails, the "data fetch failed" message appears but cards from the earlier answer stay on screen and can still be tapped. After a failed load, the list should show no stale cards, only the failure message.

In the home request callback, the success path fills the data and calls homeAdapter.notifyDataSetChanged(). The non-success branch and the error callback only make tvNull visible with the failure text; the error callback also dismisses the progress dialog, finishes the refresh/loadmore and shows a toast. Neither failure path tells the adapter anything. The backing list is probably emptied before or during the request, so the RecyclerView keeps drawing old rows that no longer match the data. Tapping one could then hit an empty list.

The fix I want is to call notifyDataSetChanged() on both failure paths before showing tvNull, so the view matches whatever the list now holds. I'd rather not clear the list in the failure branches myself, because I still need to check where the clearing happens, and a second clear could change load-more behaviour. A test should trigger a refresh that fails, wait for the failure text, and assert that the RecyclerView ends up with no children.